In justified rich text, the lines that get justified come from the view's current layout, and that layout already carries justification from an earlier pass. When the width changes, or justification runs again, lines get justified wrongly or more than once. Each line should be justified exactly once for the current width.

Today the justify routine reads the line count and each line's start and end from the passed-in Layout `l`, which is the TextView's own layout. That layout was built from text that probably still holds the JustifySpans of an earlier pass, and it may have been broken at a different width. I clear those spans from a fresh SpannableStringBuilder, but I still walk the old layout's line boundaries, so the new spans land at stale breaks.

My fix is to build a StaticLayout from the cleaned `str` using `getPaint()` and the content width `max`, aligned normal with no extra spacing, then take the line count and boundaries from it. I clamp the width with Math.max(max, 0) because the width can be zero or negative before measuring. Waiting on a relayout would be the other route, but that is circular, because the spans affect the layout. A test should check that a multi-line paragraph gets exactly lines − 1 JustifySpans, and that the count stays right after a width change.